Touch input on the world map is switched on and off by the wrong setting. Whether the map reacts to pointer presses, drags and releases currently depends on the automatic-daylight option, so a touch device with that option off ignores touches, and a keypad device with it on handles them. Touch handling should follow only the resource flag that says whether pointer input is enabled. Several names around the map and the saved settings are also misleading, for example a stored map X coordinate that is called a zone id. They should read as what they hold.

The map canvas has three pointer handlers. `pointerPressed` pins the cursor at an edge when a touch lands within `MARGIN` of it, scrolling one pixel per event with horizontal wrap. `pointerDragged` and `pointerReleased` just forward to `pointerPressed`. All three are wrapped in `if (DefaultResources.instance.autoDaylight)`. That flag is about daylight-saving handling, not input, so whether touch works depends on an unrelated preference. The fix is to gate all three handlers on `DefaultResources.instance.pointerEnabled`. I still need to check that this field exists in `DefaultResources` and is set correctly per device. The handler bodies stay as they are. Only the condition changes.

While I'm in this class, several names describe the wrong thing. `okCommand` is built from `exitLabel` with `Command.EXIT`, so it becomes `exitCommand`, and its comment in `commandAction` changes with it. The settings field `zoneId` is the local city's map X. Its javadoc already says "Map X position of the local city". `ZoneData.zoneIdOf` returns `TABLE[city][0]`, which its doc calls the city's map X. So the field becomes `mapX` and the helper becomes `mapXOf`. Every caller has to follow:
- `centerOn(settings.zoneId, ...)` in the MIDlet startup and in `LocalCityScreen`
- `setCityIndex` in `TimeSettingsStore`
- the load and save paths
- the `FindCityScreen` selection
- the test that asserts `ZoneData.zoneIdOf(SYDNEY)` against the canvas's `mapX`

The record store layout does not change. Load and save still read and write int, long, int, int in the same order, so data already stored on devices stays readable. Only the Java field name changes.

The accessors on the MIDlet are misnamed too. `setLocalTimeForm()` is a lazy getter, so it becomes `getLocalTimeForm()`. `cityListForm()` builds a new `FindCityScreen` on every call, so it becomes `createFindCityScreen()`, which says that it constructs rather than returns a cached screen. The local variables in `commandAction` (`cityForm`, `setLocalCity`, `setLocalTime`) become `findCityScreen`, `localCityScreen` and `localTimeForm`.

I could rename only the canvas-side names and leave `zoneId` alone to keep the change small. But the canvas assigns `settings.zoneId = mapX`, and that mismatch is exactly what makes the code confusing. It is better to fix it end to end.

Smaller cleanups are in the same spirit. In the city search loop, `zoneIndex` is a city index taken from `ZoneData.cityIndexes`, so it becomes `city`. In the key-repeat thread, `diff` holds a timestamp, not a difference, so it becomes `now`. The throttle arithmetic stays the same: sleep `50 - (now - start)` when less than 50 ms has passed, then carry `now` into `start`. In `centerOn` and `updateCityRange`, I'll drop redundant parentheses around simple subtractions and divisions. That doesn't change evaluation.

The two list screens also rename their constructor parameter `wt` to `worldTime`, and `save` to `position` where it is the selected index within a group. The comment in `FindCityScreen` then needs updating to use the new name.

For tests, the existing Sydney test should keep passing once it uses `mapXOf`. That covers the find-city path and the rename of the map X value. The behavioural change needs its own check. With `pointerEnabled` true and `autoDaylight` false, a press near the left edge should move the scroll position. With `pointerEnabled` false and `autoDaylight` true, the same press should leave `scrollX` and `cursorX` unchanged. It is also worth checking that exiting writes the cursor's `mapX` and `mapY` into settings and that they survive a save and reload.